The quote screen still reads its colours and typography through the old Duomo-specific theme types and ad-hoc text style names (headline, quote). The theme is moving to a generic extended colour type with Material-style type-scale names. This screen should resolve colours and text styles from the new theme. It should keep its layout and its clear error when the theme is missing.

Right now QuoteHardScreen casts LocalExtendedColors.current to DuomoColors and throws IllegalStateException with a message naming DuomoColors when the cast fails. The title uses typography.headline, and the quote card text goes through TextStyleMapper.map(typography.quote). The theme migration moves callers to ExtendedColors and to type-scale slots such as titleLarge, titleSmall, bodyLarge, bodyMedium and serifMedium. So the cast has to target ExtendedColors, or any theme providing the new type fails at composition. Keeping the old property names probably no longer compiles either. The same rename is happening in sibling screens such as the loader content, the product card shimmer and the eleventh dialog content, so I follow their pattern.

I keep the safe-cast-or-throw shape rather than switching to error(). Other files use error(), but the behaviour is the same, and keeping the shape keeps this change minimal. The message interpolates the class simpleName, so it changes with the cast target. For the title I map headline to titleLarge. For the quote I map quote to serifMedium, and it still goes through TextStyleMapper.map. colors.foregroundPrimary, the alignments and the padding stay as they are. I still need to check that serifMedium visually matches the old quote style. A Compose UI test should pin that the screen renders under the new theme without throwing. It should also check that the screen throws the ExtendedColors-named error when no colours are provided.